The shared alert dialog helper keeps using whichever context it was first created with. When a later screen asks for a dialog, it is built on the first Activity, which may be gone or finishing, and that first Activity stays in memory because the helper holds it strongly. A dialog with null content also crashes instead of showing. Asking for the dialog from any screen should show it on that screen. Once a dialog is dismissed, the helper should stop holding the screen. Null content should simply appear centered. Without this, dialogs land on the wrong window and Activities leak.

Today `CommAlertDialog.get` does double-checked locking on the volatile `instance` and builds a new object only when `instance` is null. The constructor wraps the context in a `WeakReference`, but it also copies `contextWeakReference.get()` into a final `context` field. So the weak reference achieves nothing. The doc comment admits that the context from the first call wins and later ones are ignored. The same comment on `dismissDialog` says only the weak reference is cleared while the strong field keeps the context. Both `showDialog` overloads build `new Dialog(context)` from that stale field. The first overload's comment notes that the context must be an Activity because `isFinishing` is checked on it, so a finished first Activity is a real hazard.

The fix starts by dropping the strong `context` field, leaving the weak reference as the only holder. Each `showDialog` overload then reads `contextWeakReference.get()` into a local when it starts. In `get`, both the outer and inner checks also rebuild the instance when `instance.contextWeakReference.get() != context`. I compare by identity because what matters is the exact Activity object, not any notion of equality. I could instead make the reference mutable and swap the context inside the singleton. Replacing the instance is simpler, keeps the field final, and fits the existing locking.

This also covers dismissal. `dismissDialog` already clears the weak reference, so the next `get` sees null, which differs from any real context, and builds a fresh instance. I'll update that doc comment and the one on `get` to describe this. One edge case is that a caller passing a null context would match a cleared instance and reuse it. That is no worse than before, and a null context cannot build a dialog in either case. Between `get` and `showDialog` the caller holds the Activity strongly, so the local read should not come back null in normal use.

The second problem is the unguarded `showContent.length() >= 20` in both overloads. The comment even says `showContent` must be non-null there. I'll guard it so null falls to the centered branch, and `setText(null)` just shows empty text. The comment in the first overload needs updating to match. Elsewhere in this change a fragment's `onCheckFailed` starts showing its message in a toast. Callers that pass failure messages around probably make null content more likely, so the guard matters.

A test should check four things. Calling `get` twice with the same Activity returns the same instance. Calling it with a different Activity returns a new one bound to that Activity. After `dismissDialog` on a showing dialog, `get` with the same Activity yields a fresh instance. Showing a dialog with null content does not throw and centers the text, while content of 20 or more characters is start-aligned and shorter content is centered.